When saving a ring group's call handling options fails, for example because the file was closed during the save, the loader keeps reporting itself as running. After that, every later save or load through the same loader is blocked or misjudged, because the loader looks busy forever. A failed save should still report the error to the caller, but the loader should afterwards be idle and ready for the next save. We also want a regression test that pins down this behaviour.

In BaseCallHandlingLoader, saveModelObject calls setRunning(true) at the start. It then builds a DataBunch and a CommandBunch and sends them. The catch block for TSDataAccessException logs "Could not save model object" and rethrows. Clearing the flag with setRunning(false) is the last statement of the method, so it only runs on the success path. The existing comment already says so: when the exception is rethrown, the running flag stays true. Other exceptions skip the reset in the same way.

The fix is to wrap the whole body after setRunning(true) in a try and move setRunning(false) into a finally. That covers both the rethrown TSDataAccessException and any other exception. I considered adding setRunning(false) inside the catch before the throw. I rejected it because it handles only that one exception type and duplicates the reset. The inner try/catch stays as it is, so logging and the rethrow still behave the same. The stale comment needs rewording to say that the finally block clears the flag. The indentation inside the new try probably stays uneven, but that does no harm. Other subclasses of AbstractModelLoader may have the same pattern and still need a look.

The test belongs in NewTemplateViewsLoadTest, which already opens new templates against a communicationManager. It opens an HW_244vs template and creates a RingGroupCallHandlingLoader with that manager. It loads the CallHandlingOptions of RingGroup(1), then calls communicationManager.disconnect() so the save fails. It asserts that save throws TSDataAccessException, so the error still reaches the caller, and that isRunning() is false afterwards. This needs new imports for assertThrows, CallHandlingOptions, RingGroup and RingGroupCallHandlingLoader.